The Sdk exposes its DatabaseBootstrapper under the property name `api`, and it is built by a private factory called `createApiClient`. Both names suggest a network or HTTP client, but the object actually installs user databases, runs initDb, reports bootstrap state and handles ensureReady for storage. Callers such as SDKSingleton read `sdk.api.ensureReady(...)`, which misleads anyone reading the code about what is being touched. The property should be named after what it is, so call sites and comments describe database bootstrapping correctly. The change should be purely a rename, with no change in behaviour.

Today Sdk declares `val api: DatabaseBootstrapper by lazy { createApiClient() }`, and `createApiClient` builds a DatabaseBootstrapper from sdkConfig and the `openSqliteDatabaseGateAfterBootstrap` callback. Inside the class, `api` is used in the bootstrap block, which calls `api.initDb()` and then passes `api.state` to `SessionBlImpl.onDatabaseBootstrapCompleted`. It is also used in `isIdentitySuccessful` and `hasSuccessfulIdentity`, both of which call `installUserDatabases`, and in `onIdentityChanged`, which passes `api::installUserDatabases` as a function reference. The type is correct, but the name is not. Nothing here makes API calls, and the Sdk also holds an httpClientEngineFactory, so "api" is easy to confuse with real network code.

I'm renaming the property to `databaseBootstrapper` and the factory to `createDatabaseBootstrapper`, so the name matches the type. I considered a typealias, or keeping `api` as a deprecated forwarding property. Neither seems worth it, since the property is probably only used inside the project. Keeping two names would go against the point of the rename. The `by lazy` initialisation stays as it is. This matters because the comments rely on laziness. The init block's observer callback may be what first constructs the bootstrapper, and `isIdentitySuccessful` also creates it on first use. I'll update those comments so they name the new property rather than the old one, because otherwise they'd refer to something that no longer exists.

Outside this file, SDKSingleton calls `sdk.api.ensureReady(mode, legacyStorageReady)`, and that call must become `sdk.databaseBootstrapper.ensureReady(...)`. Other modules, tests or mocks that reference `sdk.api` probably need the same update. I'll search the whole project for `.api` on Sdk instances and for `createApiClient`, including in string-based reflection or test fakes. Since this is Kotlin, anything that is missed will fail to compile rather than fail silently, apart from any reflection use.

As for tests, behaviour should be identical, so the existing suites are what matter. I want to confirm that bootstrap still calls initDb before setting the initialized flag, and that `onDatabaseBootstrapCompleted` still receives the bootstrapper's state. I also want to confirm that an identity change from the databasePathObserver still reaches `installUserDatabases`. A small test that construction stays lazy would be useful too, meaning no DatabaseBootstrapper exists until the first access or the first observer emission, since the comments depend on that.